The rewards tour starter reaches the cached rewards fragments and the theme colour through one-letter calls, `pagerAdapter.d(...)` and `ContextCompat.a(...)`. These names say nothing about what they return, so the code is hard to read and easy to get wrong. Other tour and rewards classes are moving to descriptive names for the same calls, and this class should match them. The tour itself should behave exactly as it does now.

In `onResult`, `TourGuideStarter` runs only on `Type.SUCCESS`. It takes tab 1 from `ActivityMain.pagerAdapter` as a `RewardsHostFragment`, then takes page 0 from that fragment's own `pagerAdapter` as a `RewardCategoryFragment`. It reads the first child of that fragment's recycler view and, if the child exists, builds a click-technique tour. The tour's background colour and message background colour both come from `ContextCompat.a(main, R.color.theme_colour)`. The fragment lookups use `d(1)` and `d(0)`. Nothing in these names tells a reader that the first returns a cached fragment and the second resolves a colour. The sibling classes `RewardsTourOverlayClickListener`, `LocationPreferenceResponse` and `RedeemResponseHandler` are switching to `getCachedFragment` for the same lookups, and other code is moving to `ContextCompat.getColor`. If this class keeps the old names it probably stops compiling once those methods are renamed.

The fix is to swap the names in place and keep the logic as it is. Reworking the tour flow is out of scope for a rename. I keep the casts, the `child != null` guard and the `#AA000000` overlay colour unchanged. The nulls stay the same. If `getCachedFragment` returns null for a page that was never created, the code still throws, as `d` presumably did. The renamed methods need to keep the old semantics, and that needs a look. A test should check that a successful result with a populated rewards list still starts the tour in the theme colour, and that a list with no first child starts no tour.